NpcSprite still uses the old names for shared game state and helpers. These include the effect table and its drawing routine, the player's position getters, the view offsets, the script bridge accessor and its call method, and the frame sheet's draw and per-frame box data. Those members are being renamed elsewhere to say what they actually are, so this class must follow or it will stop building. NPC behaviour must not change. Drawing, name tags, markers, effect bubbles, the proximity check, bounds and title refresh should all work exactly as they do now.

NpcSprite reaches into Game and its frame sheet in several places. It draws its frame with frames.drawFrame, and the exclamation marker with UiAssets.exclamationSprite.drawFrame. It looks up an effect in Game.effects and draws it with Game.drawEffect. In update it reads the player position through Game.player.getX() and getY(). It computes bounds from frames.hitBoxes. It decides whether to re-request its title by comparing lastViewX and lastViewY against Game.viewX and Game.viewY, then calls Game.getBridge() and pb.call. The shared members behind all of these are getting clearer names, and sibling classes like MonsterSprite, PlayerSprite2 and BattleSprite are moving at the same time. This class has to switch to the new names.

The mapping is one for one. drawFrame becomes drawTransformed, keeping the same frame, x, y and anchor arguments (36 for the body, 33 for the marker). Game.effects becomes Game.effectById and Game.drawEffect becomes Game.drawBubbleMenu. That includes the clearing call that passes a null Graphics once the countdown reaches zero. hitBoxes becomes subFrameOffsets, still indexed as [frameIndex][0..3] for x, y, width and height. getBridge becomes getScriptBridge and call becomes invokeExport, with the same "NpcSprite_GetTitle" export name and the same four-int argument array. I keep the synchronized block on the bridge because other bridge users in BattleSprite and PlayerSprite2 still lock the same way.

Two spots need more care than a straight rename. The first is the player position. I plan to read Game.playerHero.posX and posY directly instead of going through the getters, as MonsterSprite now does. They are shorts, so the local variable types still fit. Before I rely on this I still need to check that the old getX and getY returned exactly those fields without any adjustment. If they did adjust, the squared distance compared with 2500 would shift and nearPlayer would flip at a different spot. The second is the view check in syncViewOffset, which moves to Game.cameraX and Game.cameraY. The draw path here already subtracts Game.cameraY, so comparing against the camera matches what is actually on screen. I still need to confirm that viewX and viewY always held the same values as the camera fields. If they did not, the title would be requested more or less often than before.

I am not choosing a broader cleanup here. I could fold the hit-box branch into a helper on the frame sheet, or route the bridge call through a BattleSprite method, but those would change the structure while the names are still moving. Keeping the edit to renames keeps it reviewable against the sibling classes. It also keeps the existing comments, such as the one on the hit-box x calculation, accurate word for word.

Edge cases stay where they are. animSet 0 still means no marker. An effect with frame 0 still counts as inactive, and a negative frame still never counts down. The dirty flag still gets cleared after super.syncViewOffset. Any remaining callers of the old Game and frame-sheet names in other files need a search so that nothing is left half renamed.

A test should pin down the behaviour, not the names. An NPC at a known tile should draw at the same screen position and anchor as before. The near-player decision should flip at the same squared distance of 2500. Bounds should come out the same whether or not per-frame offsets exist. An effect should draw, count down, and get cleared on its last frame. The title export should fire only when the camera moves, the dirty flag is set, or force is passed.